The model package keeps overlapping result classes for the same user data. MoneyInfo actually holds the whole user record, and some near-identical reply types duplicate one another. Callers should use one clearly named user type so the model is easier to follow and maintain.

The market purchase callback decodes the money command reply into a list of MoneyInfo and stores the first entry in page.moneyInfo. The other pages do the same with the user-info fetch: OthersPage0, OthersPage4 and VipRequestListener all hold a MoneyInfo. The class carries profile fields, bound sign-in accounts, VIP date and player stats, so the name no longer fits. I am folding it into a single UserInfo that the codec returns for these commands. In this file the only edit is the import and the element type of the decoded list. The moneyCmd decode path stays as it is.

The declared type of page.moneyInfo in the market page also has to become UserInfo. The codec's return for moneyCmd needs a check too, since a decoder that still builds MoneyInfo would fail at runtime when moneyInfos.get(0) is stored, not in this generic assignment. A test should decode a moneyCmd reply and assert that the first entry is a UserInfo with the money value filled in.